When you open a new Meeting calendar while offline, or while the server cannot be reached, the app shows its error toast but the form never appears. The loading indicator stays up and the screen is unusable. The form should appear right after the message, so the user can retry or fill it in. The customer spinner should also not spin forever when offline.

In MeetingCalendarNewActivity, getEmployees calls UiUtil.showLoading(loadingIndicator, mainFormView, true) to hide the form behind the indicator. Only the success path of the employee request reveals the form again. The no-connection branch shows the no_connection toast and returns. The error listener shows a toast, reading error.getMessage() when the body can't be parsed, and then stops. Both paths leave the indicator up for good. The customer loader has the same flaw: when offline it returns early with loadingCustomers still visible. The fix is to call showLoading(..., false) after the toast on the offline branch and at the end of the error callback, and to hide loadingCustomers before the offline return. I considered hiding the indicator only once both requests finish, but the two loaders are independent, so each should clean up its own path. BreakCalendarNewActivity has the same problem in its getShifts and balance chain, so I'm fixing that alongside.

The test should sign in, go offline and open a Meeting calendar. It should then assert the "No internet connection" toast, that main_form is VISIBLE and that loading_customer is GONE. Next it goes back online, stops the server and opens the calendar again. It waits until main_form is visible and checks that the latest toast reads "The server could not be reached. Please try again."